Users have no way to keep a list of the wallpapers they like. They want to mark a wallpaper as a favourite and later open a page that shows only their favourites, newest first. That page also needs to know how many favourites there are, so it can be paged correctly.

WallDatabase already has a favour column on the wallad table. It also has the pattern I need: it takes the class-level lock on WallDatabase.class around SQL work, and updateVotes writes per-wallpaper data. What it lacks is a way to write a favour value for one file and a way to count favoured files. I'll add setFavour to update favour for every row whose file matches. I'll add countFavours to count distinct files whose favour has non-zero length. Using LENGTH(favour) > 0 treats both NULL and empty string as "not favoured", so clearing a favourite means setting an empty string. Counting DISTINCT file matches the existing search count in CustomTool, and it avoids double counting if a file has several rows.

The new favourites page reads countFavours to set totalCount on its paging. The paging class probably orders by the favour value, so whatever string callers store should sort by recency. That is worth checking when I wire up the favourite toggle. A test should check two things. First, favouriting a file raises the count. Second, clearing it with an empty string lowers the count.